Several database calls in this activity hand two bind values to statements that have only one `?` placeholder, whether the statement is a `SELECT` or a `DELETE` on a `name` column. Because the argument count does not match the placeholder count, these calls can throw when they run. Each call should pass exactly the one value its placeholder expects, so the handlers finish normally.

In `PukittmlilcjouqbnthotActivity`, three handlers open a database from a helper and call `execSQL` inside a try/finally. One statement is a `SELECT * FROM ... WHERE name = ?` and the other two are `DELETE FROM ... WHERE name = ?`. Each passes a two-element `String[]`, but each statement has a single placeholder. SQLite binding rejects a count mismatch, so the call can throw before the finally block closes the database and helper. The second string in each array has no placeholder to go to. So I keep the first string as the value for `name` and drop the second, rather than adding a placeholder to the SQL. Adding a clause would change what the query matches, and nothing suggests a second condition was intended.

The `SELECT` through `execSQL` still discards its rows. I leave that alone, since the task is only about the argument count. The same pattern shows up in many other activities, and I fix each one the same way. `RotateDeleteActivity` needs the same care: it passes `clauseValue` and `clauseColumn`, and only `clauseValue` belongs to the placeholder. A test should run each handler against a fresh database and check that `execSQL` completes without an exception. For the `DELETE` handlers, it should check that a row whose `name` equals the kept value is removed and other rows remain.